The drawer can't tell a driver who never bought VIP from one whose VIP has run out. After the account refresh, the stored driver is always marked as having had VIP. The stored vip history should follow what the server reports, so the drawer shows the right prompt.

Today DriverBean.updateVip sets vipEndTime and vip on the stored bean but hard-codes vipHistory to true. It writes nothing when no bean is stored. So after any account refresh a driver who never purchased looks like one whose VIP expired. The drawer probably reads vipHistory to choose between "点击购买会员" and "VIP会员已过期", so it shows the expired text wrongly. The server's accountInfo already carries vipHistory, and MainViewModel passes only vipEndTime and vip.

I'll add a vipHistory parameter defaulting to true, so callers that don't pass it keep today's behaviour. MainViewModel will pass it.vipHistory. The doc comment should say the value is the server's. A test should log in a driver with no purchase and see "点击购买会员". It should then seed an expired VIP on the stub, tap refresh, and see "VIP会员已过期".